The Compose restart lambdas take their arguments under the meaningless names obj and obj2. ComposeLambda.invoke is one of them. A reader cannot tell that the first argument is the Composer and the second is the changed-flags value. That makes it harder to follow why every branch ignores the second argument and passes its own changed value. The parameters should carry descriptive names, and the comment that refers to them should match. Behaviour must not change.

Today ComposeLambda.invoke switches on kind and calls one of four composables: HomeSections.NavigationTabs, HomeSections.RadioBanner, NewsScreens.NewsDetail or NewsScreens.NewsList. Each call casts the first argument to Composer and passes RecomposeScopeImplKt.updateChangedFlags(1) as changed. The second argument is never read. The comment above the first case already says this, but it has to say "whatever obj2 holds", which only makes sense if the reader has already worked out what obj2 is. I rename the parameters to composerObject and changedObject. I update the comment so it refers to changedObject. Every cast becomes (Composer) composerObject.

I keep the unused second parameter instead of dropping or ignoring it silently. The method overrides Function2.invoke, so its arity is fixed. The new name documents what the runtime hands in, even though this lambda ignores it. Sibling lambdas like ScreenLambda2, ScheduleRefreshAction and StatusIconLambda get the same names. The Function4 content lambdas get scope and focused for their first two slots, so the codebase reads consistently. This is a pure rename. Casts, switch arms, argument order and the changed value stay exactly as they are. No test should need to change. The existing behaviour checks are probably enough: each kind still invokes the right composable with updateChangedFlags(1) and returns Unit.INSTANCE.